Several callbacks and loops use terse one-letter parameter names such as s, it and t. The menu result in showMoreMenu, loop pairs, and API responses should get names that say what they hold, so readers can follow them without tracing types. Behaviour must not change.

In DynamicListAdapter.showMoreMenu, the anonymous ListDialog.SimpleResultListener's onResult takes a String named s and switches on it to pick an action such as "删除". The name says nothing about the value: it is the text of the tapped menu item. The same pattern shows up in the other places I'm touching: a Pair loop variable in AwjJsWebHelper, the it parameter of handleDynamicPage, and the t parameters and lambda in UserSearchAdapter. I'll rename this one to result, matching the result and response names used elsewhere, rather than something tied to the dialog.

This is purely a rename inside one method scope. onResult's signature type is unchanged, so the override still matches SimpleResultListener. The only use is the switch expression, so no other references need updating. I should check that no inner scope in the case bodies already declares or captures a variable named result. Otherwise it would be shadowed or cause a compile error. A test adds little here; compiling and checking that the "删除" branch still opens the confirm dialog is enough.